The hand-written adapters in app.api.adapters still depend on the old in-house GraphQL adapter and JSON packages. Those types don't line up with the Apollo Kotlin 3 runtime the generated code now uses. Move this adapter onto the Apollo 3 API so it compiles and interoperates with generated adapters.

Today SessionInputAdapter implements the in-house Adapter from app.graphql.adapter and reads and writes through JsonReader and JsonWriter from a bare json package. In toJson it names the "input" field and wraps EmailInputAdapter with Adapters.obj before writing value.input. The wider move is to Apollo 3. There, Adapter, CustomScalarAdapters and the json reader and writer live under com.apollographql.apollo3.api, and object wrapping is the obj() extension rather than an Adapters helper. So I switch the imports and call EmailInputAdapter.obj() instead. I'm assuming EmailInputAdapter itself probably implements the Apollo 3 Adapter too; that still needs a look.

The sibling adapters need the same treatment. ActionInputAdapter, ActivityInputAdapter2 and DashboardInfoWrapperAdapter use obj(). TherapyInputAdapter3 and the two boolean adapters use StringAdapter, BooleanAdapter and NullableBooleanAdapter. The written JSON shape has to stay identical: a single "input" key holding the email input object. A serialization test on LoginPatientMutation should pin that output.